The dialog helpers are a mess of near-duplicate names: the same host-activity check, full-screen style setup, show and dismiss each exist under several names. The image loading dialog uses its own variants. I want one consistent name per operation so callers behave alike.

Right now `showDialog` bails out with a warning when `dialog` is null or `DialogUtils.isInvalidDialog(dialog)` is true. `initDialog` builds the AlertDialog from `layout_import_loading_dialog` and hands it to `DialogUtils.setupDialog(context, imageLoadingDialog)`. Other callers do the same jobs through `isActivityFinishing`, `isHostActivityFinishing`, `setDialogStyle`, `applyStyle`, `dismissDialog` and `showDialog`. I am settling on one name per operation: `isActivityInvalid` for the host check, `adaptHoleScreen` for the screen adaptation, `dismissSafely` and `showDialogSafely` for the rest. Keeping thin aliases would leave the confusion in place.

In this file the adaptation call no longer takes a `context`. I still need to check that `setupDialog` did nothing beyond what `adaptHoleScreen` does, and that `isActivityInvalid` covers at least what `isInvalidDialog` checked. Otherwise the early return could stop firing. The null guard and the warning message stay as they are. A test should cover three things: `showDialog` returns without showing when the dialog is null, it returns when the host activity is invalid, and a dialog built by `initDialog` gets the screen adaptation. The callers in other files need the same renames.